The VIP purchase screen misbehaves in two ways. When its view is rebuilt, for example on a return from the back stack, the plan list and the chosen plan should survive, and the price shown should stay the same. When the chosen plan is the last one and is then withdrawn, a refresh should load the shorter list and still let the user pick another plan and see its price. Either failure blocks a purchase.

The existing payment test opens the VIP screen, taps the second plan and waits for the price to read ￥26.90. It never rebuilds the screen's view and never changes the plan list under an existing selection. Those are the two places I suspect. The view of VIPFragment probably reinitialises its plan state when it is recreated, so the list or the selection is lost. The goods list in MemberGoodListFragment probably keeps the old selected index across a reload. If the selected plan was the last row and the list shrinks, that index points past the end. The adapter or the price lookup could then throw, or the screen could stop accepting a new choice. I want the fix to keep plan data and the selection tied to the fragment rather than to its view. After a reload I want the selection checked against the new list size, not carried over blindly.

To pin this down I am extending the test in the same flow. It rebuilds the VIPFragment view through the shared helpers (I still need to check that recreateView and fragment exist for this) and asserts the price is still ￥26.90. Then it taps the third plan and removes plan "M3" from the fake server, which needs a way to drop a plan. Next it calls onRefresh on MemberGoodListFragment and waits until the list has two rows. Finally it taps the first plan and expects ￥9.90. That shows the shorter list still accepts a new choice.